The card composable that shows the "ask AI" sheet, and several other screens with it, build their modifiers and text through helpers with opaque short names: `androidx.compose.foundation.layout.b.g`, `.c`, `.i`, `.r`, `v3p.h`, `b03.b`, `olw.b`. Reading the layout code means remembering what each one does. The wanted outcome is that these call sites read as what they are (fill max width, fill max height, height, width, padding, background, text, rounded corner shape) through readable names. The rendered result must stay exactly the same. This matters so that the UI code can be reviewed and changed without guesswork.

In `AskAiCardContent` the card modifier is built from nested calls whose names say nothing. `androidx.compose.foundation.layout.b.g(companion, 1.0F)` is wrapped by `b.c(..., 0.92F)`. The header uses `v3p.h(b.i(..., 44.0F), 16.0F, 0.0F, 2)`. The background goes through `b03.b(...)`, the title through `olw.b(...)`, and the spacer through `b.i(companion, 16.0F)`. From the arguments and how they are used, I read these as fillMaxWidth, fillMaxHeight, height, padding with a default mask, background, Text and height. The other touched files use the same helpers the same way, plus `b.r` for width, `v3p.j` for padding and `itr.b` for a rounded corner shape.

Where Compose already has a public entry point, I'll call it directly. Here that is `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from `androidx.compose.foundation.layout`, so the file gains that import. For the rest I'll route through a project-side `ComposeUnits` holder with descriptive methods: `height`, `width`, `padding`, `background`, `text` and `roundedCornerShape`. That way every screen shares one readable vocabulary.

I prefer this over adding a comment next to each cryptic call, because comments drift and the same helper appears in many files. I also won't inline the Compose internals, because the trailing mask arguments (the `2` in the padding call, the `13` elsewhere, the large bitmasks on the text call) need to keep their meaning unchanged. I'll keep every argument list byte-for-byte, including the `$dirty` shifts and default masks on `text`, and only swap the callee. So `ComposeUnits` must forward each method to the exact helper it replaces with the same signature. I still need to confirm that `fillMaxWidth`/`fillMaxHeight` in `SizeKt` take the float fraction in the position used here.

Some edge cases need care. The 0.92F fraction on the height must stay applied to the outer call, not swapped with the width. The corner shape built by `itr.d(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)` stays as it is, since only the top corners round, and `zcm.c` and `lqq.a` are left alone. The composer call order must not move: the `composer.u()` pairs, the spacer placement, and the `tb.b(1.0F, ..., true)` weight wrapper around the content modifier. Otherwise slot positions shift. Beyond this file, `RingOtaComposables`, `CalendarScreen`, `DevicePanelLambda` and other screens need the same substitutions and the `SizeKt` import. Any remaining uses of the old helpers probably still need a sweep.

For testing, a screenshot or semantics test of the card should confirm the full width and 92% height, the 44 dp header with 16 dp horizontal padding, the 16 dp spacer, the title text and colour, and the top-only rounded background. All of these must match the prior rendering. A unit check that each `ComposeUnits` method yields an equal modifier to the helper it forwards to would pin down the mapping directly.